The media content view bindings, and the widgets around them, look up layouts, view ids, drawables and dimensions through a hand-written AppResources holder instead of the R class that the Android build generates. That holder has to be kept in step with the resource XML by hand. If it falls behind, the binding code refers to stale or missing ids. All of these lookups should go through the generated R class, so the build itself checks every layout and id used here, and the holder stops being something that must be kept in sync.

Right now MediaContentBinding inflates AppResources.LayoutIds.layout_media_content under the given parent and then binds against that parent. bind walks the five LocalizableButton ids in a fixed order: audios, images, links, videos, youtube_videos. The first id that findChildViewById cannot find ends the labelled missingId block, and that id is the one reported. All of these ids come from AppResources.IdRes. The sibling code works the same way: MediaContentLayout, LayoutMediaContentOldBinding and InfoWindowBinding also go through AppResources for layouts, ids, drawables and dimens.

The fix is to swap the import for com.zalrira.pharo.android.R and map each nested holder onto its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen. I could keep AppResources as a thin alias over R, but that keeps a second source of truth alive, so using R directly is cleaner. The lookup order and the break-on-first-missing behaviour must not change, because the reported id depends on that order. The inflate call keeps its two-argument, attach-to-parent form.

A few other files import the nested classes one by one, such as AppResources.ColorRes and IdRes. Their replacements are written as bare R.color, R.id and so on, with no package. I still need to check that those imports resolve against the app's R package. Everything left that uses AppResources needs a sweep before the class can go. For tests, binding a layout that lacks one button should fail and name that button's id. When several are missing, the first one in the order above should be the one reported.